The grid column renderers in ApplicationsUI all follow the same wasteful pattern. Each lambda takes its row parameter as a generic `item` and then immediately copies it into a local `applicationData` variable before doing anything else. This covers the icon, servers-group, server-auto-select, one-instance, enabled and edit/delete columns. The extra assignment adds noise and is the kind of thing static analysis flags as a redundant local variable. I want these renderers cleaned up so the row object is used directly under a meaningful name, with the grid's behaviour, sorting and headers unchanged.

Each column in `applicationGrid` is built with a `ComponentRenderer`. Most are given `Div::new` and a `SerializableBiConsumer<Div, ApplicationData>` intersected with `Serializable`. The edit/delete column instead uses a `SerializableFunction<ApplicationData, HorizontalLayout>`. In every one of these lambdas the second parameter (or the only one, for the function) is named `item`. The body's first statement is `ApplicationData applicationData = item;` followed by a blank line. After that, everything works with `applicationData`: `getIconData()`, `getServersGroupDatas()`, `isServerAutoSelect()`, `isOneInstance()`, `isEnabled()`, and the button wiring in the edit/delete column. The local is never reassigned in the parts I can see. Its only purpose is to rename the parameter.

The simplest fix is to name the lambda parameter `applicationData` and delete the alias line and its blank line. Because the bodies already refer to `applicationData`, nothing else in them needs to change. I considered keeping `item` and rewriting the bodies to use it. I prefer the descriptive name because it matches the rest of the class and keeps the edit small. I am keeping the explicit casts to `SerializableBiConsumer & Serializable` and `SerializableFunction & Serializable` as they are. They control serialization of the lambdas, and touching them is outside the scope of this cleanup.

I need to check that the new parameter name does not shadow or clash with anything in the enclosing scope. A lambda parameter cannot share a name with a local variable already in scope, so if the surrounding method declares its own `applicationData` this would not compile. The fact that the old code declared a local called `applicationData` inside each lambda already shows no such enclosing local exists. Fields are fine, because a lambda parameter may shadow a field. The edit/delete lambda contains nested listeners, such as the delete button's click listener. I should confirm those nested lambdas do not declare their own `applicationData`, since that would clash with the renamed parameter. The old local had the same name, so the situation is unchanged. I also need to confirm the local was effectively final, because nested lambdas capture it. A parameter that is never reassigned is effectively final too, so capture keeps working.

Other parts of the codebase are receiving similar tidy-ups. JdbcUtil and JsonQuery now use `SharedUtil.isNull` instead of raw `== null` comparisons. That suggests this is part of a general pass on static-analysis findings rather than a behavioural fix. Since these renderers contain no null checks of that form, there is nothing of that kind to adjust here. I will also look over the rest of this class for any renderer that still uses the `item` alias pattern, so the cleanup is consistent.

The change has no runtime effect. The bytecode drops a store and a load, and the rendered components, sort properties, widths, flex-grow values and header translations all stay the same. Lambda serialization should still work because the functional interfaces and captured values are unchanged.

For testing, the existing behaviour is what needs to hold. A UI-level test that populates the grid with an `ApplicationData` should check four things: the icon column renders when `getIconData()` is non-null, the servers-group column lists each group, the check or close icons follow the boolean flags, and the edit and delete buttons appear. Compiling the module is the main guard here, since any naming conflict would show up at build time.